The app's ad layer never touches a real ad network. Loading a placement ("unlock", "continue", "unlock_new", ...) or a list of ad locations marks it ready at once, and showing it immediately reports shown, rewarded and closed without any ad being displayed. Users therefore earn rewards without seeing an ad, and the app earns nothing from its ad units. Each placement should load real rewarded ads through the ad SDKs, count as ready only once an ad has actually loaded, and report shown, rewarded and closed when the SDK reports them.

Today `AdManager.load` just adds the placement to `loaded`, and `loadAd` does the same for `key(locations)`. `showReward` takes the callback out of `callbacks` and calls `onShown`, `onRewarded` and `onClosed` one after another, then returns true. So readiness and the reward sequence are made up on the spot. The real ad work belongs in `AdSpace`, which now walks a waterfall of MAX and AdMob units and forwards the SDK events to an `AdManager.RewardCallback`. `AdManager` should hand each placement to its own space instead of faking the results.

I plan to keep one `AdSpace` per placement name in a map, created on first use with no units, so it falls back to the reward video units. `load` asks that space to load and adds the placement to `loaded` only from the space's loaded callback. That way `isRewardReady` stops claiming an ad exists before the SDK has one. `showReward` passes the stored callback, or an empty `RewardCallback` if none was set, to `showAd`, and returns what `showAd` returns rather than a flat true. `loadAd` goes through `load(key(locations))`, so location lists share the same path and the same per-key space. I call `showAd`, not `show`, because `show` adapts to the other callback type and consults the policy. These spaces have no name or frequency anyway, so the policy would always allow them.

I pass a null activity to both `load` and `showAd`. How `AdSpace` picks a context and activity when given null still needs a look, since a full-screen show generally needs one. A test should check three things. A placement is not ready until the SDK load succeeds. Repeated loads of one placement reuse one space. The callback fires only as the SDK reports each event, and not at all if the show fails.